The download pages are moving into fragments that share common helpers, and those fragments need to show a message with a retry action in their host screen's notification bar. Not every host screen has such a bar, and it should not be required to. Each screen also needs its per-device Firebase reference ready as soon as it is created, without setting it up again in every screen.

Right now BaseFragmentActivity.onCreate only calls super. The Firebase imports are already in the class and probably back fields such as database, myRef, android_id and myDeviceRef, but nothing in the base class fills them in. I want onCreate to get the FirebaseDatabase instance and its root reference, read Settings.Secure.ANDROID_ID, and point myDeviceRef at that device's child, so every subclass starts with them set. I still need to check whether any subclass already does this in its own onCreate, which would duplicate it. I also need to check that ANDROID_ID can be null on some devices, because child() would fail on a null key.

For the notification, the fragment base will call a public method on its host activity. I am giving it an empty default body rather than making it abstract, because only the screens with a notification bar should override it, and an abstract method would force every activity to implement it. A test should show two things. On a host with no override, the call does nothing and does not crash. On an overriding host, the call receives the message, the action text and the OnRetryClickListeners callback.